The bosom-friend feature in the user module goes by two names. Some of its classes, such as the become-bosom-friend dialog, the relation option model, the space UI states and menu, and the user-detail tab, are called "NorleVia", which says nothing about what they do. We want these type names to say "BosomFriend" so that readers can find the feature and its callers stay readable. The gift panel's flow for offering a first bosom-friend present should behave exactly as it does now.

In the present panel fragment, the dialog for a first bosom-friend gift takes `norleViaInfo.labelsList`. It drops labels whose `relationType` is not positive or whose name is blank, maps the rest into `NorleViaRelationOption(relationType, name)`, and passes them with the gift's name, price string, description and `decorateUrl` into `BecomeNorleViaDialogFragment.newInstance`. It then shows the dialog on `childFragmentManager`, tagged with the dialog class's simple name. Nothing is broken here. The only problem is that the type names say "NorleVia" while the package (`user.bosom_friend`) and the local variable `firstBosomPresents` speak of bosom friends.

I am doing the rename project-wide, not adding typealiases. Aliases would leave both names in use. The dialog and the option class change name, and so do the space view model, UI states, menu, task item, unlock confirm dialog and user-detail tab fragment used elsewhere. This file only needs the two imports, the `map` call, the `newInstance` call and the class reference used for the show tag updated. Other files, probably the dialog itself, the space fragment, the become fragment and the user-detail adapter, need the same rename. Some names stay as they are for now: the `norlevia` package, `norleViaInfo`, the `isNorleVia` property, and classes such as `NorleViaSpaceFragment`. I keep the scope to the types listed.

One effect needs a check. The show tag comes from the class's simple name, so the tag string becomes "BecomeBosomFriendDialogFragment". Any code that looks the dialog up by its old tag string would stop finding it. A test should confirm that the filter still drops labels with `relationType` <= 0 or a blank name, that options keep their order, and that the dialog is shown under the new tag.